The upload helper does some needless work. When it uploads an attachment and gets back the server URL, it always builds an attachment record, even when the caller passes no list to collect records into. In that case the record is thrown away. The method that assembles the per-product unit also keeps a second name for the attachment list it is given, which makes the code harder to follow. I want both tidied up with no change in behaviour. The same URL should be returned, and the same records should reach the same units for every product family.

Right now the upload routine gets the URL from the response data and then always creates a TblAzWgmxJyktFj. It sets id, type, title (as the name), the local path, the server URL and the index on it. Only after that does it check whether `fj` is non-null, and it adds the row only if so. When `fj` is null the object is built and dropped, and the URL is returned either way. In `unit`, the first line copies `fj` into a local `rows`, and each branch then uses `rows`. The 101/103/116 branch sets it on the DataAcquiredList directly. The 102 and "other" branches round-trip it through fastjson into the sykt or qita attachment type.

Neither spot is a bug. Both are noise. Building the row before the null check suggests the record matters even when no one collects it, and it doesn't. The `rows` alias points to the same list as `fj` and is never reassigned, so it only adds a name to track. I'll move the construction and all six setters inside the `fj != null` block. I'll also drop the alias and pass `fj` straight to the three setters. I'm not reworking the fastjson conversion or merging the three product branches into a shared attachment type. That would be a real change in how the payload is built, and it is outside this cleanup.

The edge cases are easy to confirm. With `fj` null, the method still returns `url` and still appends nothing. With `fj` present, the appended row has exactly the same fields as before, because the values it uses are all set before the check. In `unit`, `fj` and `rows` were the same reference, so whatever the conversion did with a null or empty list before, it still does now. That includes the fastjson path. Nothing else in the file has to change.

A test should pin down three things. First, an upload with a collecting list gets one entry, and its id, type, name, phone path, server path and index match the inputs and the returned URL. Second, an upload with a null list still returns the URL. Third, `unit` gives back the attachment list unchanged for spid 101, 103 and 116, and gives equivalent converted lists for 102 and for another spid.